The update and call dialogs each use their own button IDs: `ok`/`cancel` in one, and `installTv`/`cancelInstallTv` in others. The dialogs should share one consistent set of OK and cancel button IDs, so a single dialog layout can serve all of them and their click handling keeps working.

Today `UpdateDialogClickListener.onClick` switches on `R.id.ok` and `R.id.cancel`. OK stores `versionCallBack.homeView.downloadUrl` in `AppUpdateApi.latestVersion` and then starts `DownLoadService`. Cancel acts only when `forceUpdate` is exactly "true". `UpdateClickListener` does the same job and `CallClickListener` places a phone call, but they use `installTv` and `cancelInstallTv`. The dialog buttons are moving to one shared pair of IDs, `view_dialog_button_ok` and `view_dialog_button_cancel`. If this listener keeps the old IDs, its cases never match and both buttons do nothing.

I am only renaming the case labels and leaving the branch bodies alone. The order still matters: the URL is set before the service starts, because it is passed through that static field. Keeping aliases for the old IDs would hide stale layouts, so I prefer to let a stale reference fail to compile. The layouts that defined `ok`/`cancel` probably need the new IDs too, and I still need to check that nothing else references the old names. A test should click each new ID and confirm that the download service starts, and that the cancel branch runs only when `forceUpdate` is "true".